The AsyncTask that loads a user's notifications into the notification list is named GetProfileLoader, and the review fragment's loader has the same name. Neither loads a profile, so the name misleads readers. Each loader should be named for what it actually loads.

In Notification_Fragment, the inner AsyncTask GetProfileLoader carries a comment saying it loads the user's notifications into the list. It is started from onCreateView next to GetNotificationstatus. It is started again when a status check returns "success". The name looks copied from a profile screen, and Review_Fragment has an inner class with the same copied name that loads reviews. Two unrelated classes sharing a profile name make searches and stack traces confusing.

I'll rename this one NotificationsLoader and the review one ReviewsLoader. I'm renaming the classes rather than adding comments, because the call sites read better this way. Both are inner classes, so the rename only touches their declarations and the execute calls in each fragment: two calls here and one in Review_Fragment. Behaviour does not change, so the check is that the project still compiles and the notification list still loads on open and after a successful status change. I should also grep the project for any leftover reference to GetProfileLoader.